Rotating the result screen deletes the picture it is showing. Its destroy cleanup removes the file behind the incoming URI on every destroy, rotation included, so the recreated screen has nothing to show. The file should stay through a rotation and be deleted only when the user actually leaves the screen.

Right now onDestroy in DoneActivity2 deletes the file resolved from this.uri whenever uri is non-null. A configuration change also runs onDestroy, and then the new instance gets the same URI and tries to load a file that is gone. The fix is to skip the deletion when isChangingConfigurations() is true. I prefer this to moving the cleanup into onStop or onPause: those also run when the share or open targets come up, and the picture has to outlive that hand-off. Checking isFinishing() instead would also work, but it leaves the file behind when the system kills the activity for other reasons. Testing for a rotation keeps today's behaviour in every other case.

The test should recreate the controller before touching the buttons. It should then check that the image view still has the decoded picture, whose intrinsic width is 30. After that the share, open and home flows run as before. The existing check that leaving deletes the file stays, because that is real leaving.